Two screen tests in ScreensJobsTest do not follow the user's real path. The guesser test builds GuesserMainActivity straight from a URL intent, so it never checks that the hall's banner actually opens the guesser. The live-score test taps the basketball tab before the page has loaded anything, so it races the default football list and can fail or pass by chance. The tests should go through the screens as a user does: open the guesser from the main screen's banner, and switch to basketball only once the football matches are on screen.

The guesser test builds MainActivity and closes the register pop-up. It then turns an "action001=GuesserDetail_31" URL into an intent and launches GuesserMainActivity from that intent directly. This skips the step we care about: the hall's banner with id R.id.banner, whose slide links to that same action. I want the test to click the banner and then pick up the activity it starts. The test class probably already has an `open` helper that returns the next started activity of a given class, and I will use that. The banner fills in asynchronously from the server, so I first wait with TestServer.await until a slide exists. To find the slide I am adding a small recursive `slide` helper. It returns the first ImageView that is shown and has a width above 0, walking child views of ViewGroups. The width check matters because a pager probably holds off-screen or unlaid-out image views, and clicking one of those would not fire the intended link.

In the live-score test, R.id.tabJl is clicked right after setup. At that point the first data load may still be pending. When it arrives it can reset or overwrite the basketball list, so waiting for "勇士" becomes flaky. My fix is to wait for the football page's "阿森纳" first, and only then click the basketball tab. Everything that follows, the await on "勇士" and the walk up to the row holding R.id.clickLv, stays as it is.

After this, the guesser test should prove that a banner click lands on GuesserMainActivity showing "足球指数" and pay buttons. The live-score test should prove that switching tabs after the load shows the basketball matches. If `open` does not behave as I expect, it still needs a look. The banner's slide also has to map to the guesser action in the test server's data, which I should confirm as well.